The server-side tests each carry their own copies of the same small helpers: fetching a player's data component, checking whether a player was told some text, building a quirk list with a stockpile entry, finding that entry, and listing the payloads a player received. Some test classes even import these statics from other test classes. Most tests also boot the game and put Alex into survival by hand. I want one shared set-up that every test uses, so that a fix to how a player is put in the world or how quirk data is built happens in one place.

Right now the player tick test defines private helpers for `data`, `told` and `stockpile`. `stockpile` takes an `IPlayerDravedexData`, walks the "Quirks" list by index and calls `fail` if no entry has the id "stockpile". The growth-rule test builds its quirk compound inline on every loop pass: id, power and monthsHeld on a compound, put in a list, under "Quirks", then handed to `setQuirkData`. The quirk power test has a near-identical static `quirkData` builder and a static `got`, and the quirk tester test imports both from it. Tests then depend on each other's internals, and each copy can drift.

The plan is a shared public holder of static helpers that every test pulls in with one static import. It boots Alex into the world, returns player data, and provides `told`, `got` and a quirk-list builder. It also finds the stockpile entry. That lookup will take the raw quirk compound, not the player data interface, so the same call works on villager quirk data too. Callers in the player tick test then pass `d.getQuirkData()`. If the entry is missing the lookup still throws, so the test still fails, just without the old custom message. I prefer this to keeping `QuirkPowerTest` as the de facto helper home, since other tests should not depend on it. A base class would tie every test to one inheritance chain for no gain.

The boot helper does more than `Game.boot("Alex")` plus survival. It runs one tick, closes whatever screen the client has open (the onboarding screen), then sets survival. That matters for tests that count ticks. The admin fast-forward test relies on exact counts: 239 ticks at 1800 age ticks per tick, a month every 5 ticks, a year every 60. The growth-rule test sets the age to 8999 and ticks once to cross a month. An extra tick before they start could shift what they see, so those two keep `Game.boot` directly. The super-regeneration and old-age tests only set survival by hand and do not depend on the first tick, so they switch to the shared boot. In the old-age test Bob is still set to creative explicitly, since the helper only touches Alex.

The admin fast-forward test currently opens by sending "toggle_age" without admin powers and asserting it is refused. That is a separate concern from ageing and awakening the quirk. I'll drop it from this test so the test reads as the happy path. Refusal of admin actions without powers still needs to stay covered, and I need to check that some test asserts it after this. The same reorganising is happening in the quirk power test, where the toggle-power mirroring test comes out, and in the quirk tester test, where the mob tester actions go. Those also need a look to confirm their coverage still exists.

Other files need the matching edit. `QuirkPowerTest` drops its `quirkData`, `got` and manual survival set-up in favour of the shared ones. `QuirkTesterTest` drops its private `told` and the imports from `QuirkPowerTest`, and calls `told(player, ...)`. Unused imports such as `DravedexComponents`, the NBT list and text classes, and `PlayerDravedexData` go away. Any other test that reaches into another test class's statics should probably move over as well.

What the tests should still pin down is unchanged. Quirk awakening at four merges "invisibility,stockpile" and leaves power 1.0 with zero months held. Each growth case yields the expected power and increments monthsHeld by one. Regeneration waits out the damage cooldown, and old age at a hundred ends survival lives but spares creative ones.